At sample rates like 22050 Hz, the silence regions reported by `SilenceDetector.silentRegions` drift from where the silence really is, and the error grows with audio length. A minute in, starts are noticeably late, so pauses get matched to the wrong words. Region times should follow the actual samples at any rate.

At 22050 Hz an analysis frame comes out to 220 whole samples. The region times in `silentRegions` probably come from the frame index multiplied by a nominal frame duration rather than from the sample position. When the rate doesn't divide evenly, each frame is a little shorter than the nominal duration. The difference is tiny per frame, but it adds up over thousands of frames. The existing short test doesn't catch it, though not because of its tolerance, which at 1e-9 leaves no room for even a tiny drift. I'll derive start and end from the frame's first sample index divided by the sample rate, so the rounding never accumulates. I won't tune the nominal duration instead, because that only fits one rate.

The test should use a long buffer: sixty seconds at 22050 Hz, silent from 50 to 55 seconds, loud elsewhere. It expects exactly one region, starting at 50.0 within 0.011, which is about one frame of slack. The end time deserves the same check. Callers that map regions onto `WordToken` timings benefit without changes.